Several places pass around a homemade two-value holder, K8.i_2, whose fields are only called p and q. Readers can't tell which is which without casting, and the card-scan callback and the next-action module both expose it in their signatures. I'd like these spots, including CardScanStripeLauncher's callback argument and NextActionHandlerModule's host/return-URL result, to use the ordinary Kotlin standard-library pair instead. The values and their order must stay exactly as they are today, so the code reads plainly and callers stop depending on that odd type.

Right now DelegatingFunction casts case 9's argument to i_2 before handing it to CardScanStripeLauncher.Companion.a. The font-resolution branch builds i_2(null, …) and reads it back through p and q, and the typeface fallback reads resolver.e.p cast to f1.z_2 and fallbackFamily.r.p cast to Typeface. Every one of these call sites uses i_2 only as an ordered pair, so kotlin.Pair can stand in directly, with p becoming first and q becoming second. The order matters. In the font path the nullable font list is the first slot and the immediate typeface is the second, and the null-list check that decides whether to wrap with true has to keep reading the same slot.

I'd rather move to Pair than rename i_2's fields. Pair is already understood by Java callers through getFirst and getSecond, and it lets the signatures carry real type arguments. NextActionHandlerModule.b can then return Pair<AuthActivityStarterHost, DefaultReturnUrl>, and CardScanStripeLauncher.Companion.a can take Pair<*, *>. Once resolver.e and fallbackFamily.r are typed as pairs, probably in their own declarations, the casts to f1.z_2 and Typeface become unnecessary. I still need to check that those declarations actually change, or the uncast first accesses won't compile. The K8.i_2 import also goes away.

DelegatingFunctionTest has to follow the change. The stripeScan fixture becomes a Pair<String, Object> of "4242" and null. The case-2 assertions check that getFirst is the same host object and getSecond is the same returnUrl, which fixes the order of that pair.